Several local variables and one parameter in the level leaderboard screen have names that are misleading or noisy. The loop that builds leaderboard rows calls every entry "currentUserScoreboardEntry" even though each one is just a row. The JSON parsing loop uses generic names like "jArray" and "oneObject". The button handler uses a snake_case name for an integer ID, and the visibility setter's parameter is called "bool". The wanted outcome is clear, conventional names that describe what each value holds, with no change in behaviour, so the leaderboard code is easier to read and maintain.

In the row-building loop, each item taken from scoreboardEntriesIterator is stored as currentUserScoreboardEntry. That name implies the entry belongs to the logged-in user, but it can be any row. The first row also feeds topper_image and topper_score, so the wrong name is easy to misread as "the current user's score." The JSON result handler reuses the same misleading name and adds jArray and oneObject, which say nothing about the content. The touchUp listener parses the actor name into button_name. That value is an integer ID, not a name, and its snake_case style clashes with the rest of the Java code. setVisible(boolean bool) names its parameter after its type.

I plan to rename these to entry, scores, score, buttonId and visible. Each new name describes the value, and all are plain local renames.

I considered two broader fixes. One is switching the index loop over scores to an enhanced for loop. The other is renaming fields like topper_score and topper_image. I am leaving both alone. Fields may be referenced elsewhere in the file, and changing loop structure goes beyond a naming cleanup. Keeping this strictly to locals and a parameter means the behaviour cannot change, so a reviewer only needs to check names.

There are two scoping points to check. In the result handler, the new local score must not shadow anything the loop body needs. The body only builds a ScoreboardEntry from score.fbid, score.name and score.runtime, so there is no conflict. In the row loop, a Label is already called score, while the entry is named entry, so the names stay distinct. The rename inside the loop has to be applied at every use: the picture URL built from getId, the topper assignment, and the score and name labels. I also need to check that the anonymous inner class in that loop does not capture the old variable name. It appears to reference td, which keeps its name.

setVisible is public, but a parameter name is not part of its signature, so callers are unaffected. The comment next to it about refetching on show still holds. No other files need to change.

Testing here mostly means confirming the code compiles and behaves as before. A test should check that the leaderboard still shows its rows in the same rank order. The first entry's picture and time should still populate the topper, and the refresh button should still switch to the loading message. Parsing a sample LeaderboardJSONModel payload should produce the same ScoreboardEntry list as before.